In the luck-draw screen, the value passed around for starting a draw is named "consume" in places where it actually means the spend type (2 meaning a reward video plays first). The same fragment also has a real "consume" value and an awkwardly named "lotterySpendType1" parameter, so readers easily confuse the cost with the spend type. The wanted outcome is naming that says what each value is, with no change in behaviour, so the draw flow is easier to follow and maintain.

Today startLottery takes an int called consume, but the comments and the check make clear it is a spend type: when it equals 2 the view model loads a reward video, and any other value requests the draw directly. The AgainCallback in the winning dialog passes the same value on under the name consume, and its comment already says startLottery treats it as the spend type. In updateLotteryList there is both a genuine consume parameter, which goes into the bundle under "consume", and a parameter named lotterySpendType1, which goes in under "lotterySpendType". So "consume" stands for two different things in this file, and the "1" suffix is unclear.

I plan to rename the startLottery parameter and the onAgain parameter to spendType, and lotterySpendType1 to spendType, while keeping the real consume parameter in updateLotteryList as it is. The bundle keys "consume" and "lotterySpendType" stay the same, because whatever handles message 10001 reads them by those strings. Renaming the keys would widen the change for no gain. Parameter names in Java do not affect callers, so the signatures stay compatible. The interface method in LuckLotteryDialog.AgainCallback may still declare the old name, which is allowed, though it is worth a look for consistency.

The rule dialog's debounce uses a local called l, which reads like the digit 1. I am renaming it to now in the same pass. The 2-second check and the update of lastClickTime stay as they are. A test does not need new behaviour to cover. It is enough to confirm that a spend type of 2 still triggers loadRewardVideo, that other values still start the draw directly, and that the bundle still carries both keys with the right values.